Callers that build their own parameter map, add the common request parameters to it, and then send that same map unchanged end up sending it without the common parameters, because only the returned copy gets them. They need their own mutable map to come back filled as well. Some request runners also call this step by other names that the builder does not answer to yet.

Today addCommonParams copies the incoming entries into a fresh HashMap, skipping null keys. It then merges in whatever ApiRequests.buildRequestParams returns for the "action" value, only where a key is missing, and returns that copy. The caller's map is never touched. So code that calls it for the side effect and then posts its own map sends the bare parameters.

I keep the returned copy as it is, so callers that use the result see no change. I then also write back into the caller's map when it is a MutableMap, adding only the keys it lacks, so its existing values are never overwritten. Some maps are mutable at the type level but reject writes, and others have a key type the unchecked cast cannot vouch for. I wrap the write in runCatching so such a failure leaves the returned copy intact rather than throwing.

Runners also call this step preparePost and fill, so I add both as aliases beside addCommon and the others. Tests should check that a HashMap comes back with the common keys, that an existing key keeps its value, that a read-only map still gets a full returned copy, and that null input still works.